The quick display settings fragment's binding still looks up the advance-setting button and the setting arrow icon by old snake_case ids. The layout ids are moving to camelCase. The binding has to resolve the renamed ids so that inflating the fragment keeps finding both views instead of reporting them as missing.

FragmentQuickDisplaySettingBinding's bind step walks a labelled missingId block. It sets id to each R.id constant in turn and calls ViewBindings.findChildViewById on rootView. The first null result breaks out, so that id is the one reported as missing. Right now the first two lookups use R.id.display_advance_setting_btn and R.id.fi_setting_arrow. If the layout XML declares these views as displayAdvanceSettingBtn and fiSettingArrow, the old constants no longer exist and this won't compile. Even if stale constants were kept, they would not match the views.

I'm only swapping the constant names. The local variable names already match the camelCase ids, and the break order stays as it is, so which id gets reported when several views are missing doesn't change. The layout file needs a look to confirm it really declares those ids. Any other code that refers to the old R.id names also needs updating. A test should inflate the fragment and check that both fields are non-null.